The class that supplies the entry form's starting values is called FilterDefaults. Its fields are named filter and account, but they hold a transaction and the entry sheet's request. Readers expect filtering logic. They want names that say what the class does, so the form-reset code reads correctly.

In DialogScreens, the entry sheet seeds its kind, date and paid states through FooterComposables.state. It passes a FilterDefaults built from the existing transaction, the sheet request and an index 0–2. The class does no filtering. Case 0 picks the transaction's kind or else the request's kind. Case 1 picks the transaction's date, then the request's date, then today. The default case uses the transaction's paid flag, or else treats a request dated today or earlier (or undated) as paid. The field names filter and account hide all of this, even though the constructor parameter is already called transaction.

I'll rename the class to EntryFormDefaults and its fields to transaction and request. Behaviour stays the same. The three call sites here change, and so do the references in EntryFilterTest, including its value helper. Other users of the old name probably exist and still need a search. The existing test already fixes the fallback to the request and the paid rule for future and current dates, so it should pass unchanged under the new name.